The in-game social screen shows one player's card and a block confirmation, but it has no way to report a player. Its card also has no live view of that player as the signed-in player's database holds them. Players need to report someone for inappropriate behaviour or an inappropriate game handle from inside a game. After a report succeeds, the card should show that player as reported.

Today SocialFeaturesController has operations like blockPlayer. It runs a server request and, when the result has no error, looks up the local entry and updates databaseManager. There is no report operation. There is also no way for a screen to watch a single player. The new GameSocialViewModel needs both. Its player flow switches on the shown player id, and its REPORT sheet's confirm action goes through actAndReload. I'll give the controller a reportPlayer that mirrors blockPlayer. It sends a ReportPlayerRequest built from ReportPlayerData, which carries the id, handle, additional info and the two option flags. On a null error it calls entry(report.id) and then databaseManager.reportPlayer. Keeping it in the same shape as blockPlayer means the viewmodel can treat every action the same way.

For the card I'll add playerFlow(playerId). It reads from databaseManager.getSocialPlayerFlow keyed by userAgent.currentPlayerId. When no one is signed in it falls back to flowOf(null), so the screen shows its loading text instead of crashing. I still need to confirm that databaseManager.reportPlayer and getSocialPlayerFlow exist. Tests should check three things. A failed report leaves the database untouched. A successful one marks the player reported. playerFlow emits null when there is no current player.